The fallback version code 30710 is hardcoded at every network data source that sends default headers. When it needs to change, each copy has to be found and edited by hand, and copies can drift apart. The value should be defined once and shared by all callers.

In PartnerWithMenuCategoriesFetcher, the request reads the stored version code from LocalUserSource with firstOrNull. If nothing is stored, it falls back to the literal 30710. That value is then passed into DefaultHeadersConfigurer along with userId. The same literal sits in many sibling sources, including OfferBannerFetcher, WalletBalanceService, LocationRemoteSourceImpl, the registration, user, menu, coupons and events clients, and probably more. Each one is a separate magic number. I plan to point every call site at a single constant in the cache module's common package, in the same cache module where LocalUserSource already lives. I prefer that over a helper on LocalUserSource because the access patterns differ too much: some sources use delegated inject, some use resolveLocalUserSource, and some read the property while others call the getter.

The behaviour must stay exactly the same, so the constant must still equal 30710, and any file I miss keeps working but keeps drifting. I also need to sweep the remaining sources for the literal. The comments that say "Falls back to 30710" can stay accurate only while the value is unchanged. A test should check that a missing stored version code still yields a header carrying the constant's value.